The activity-item receipt printing still relies on an old escpos printer helper and on a separate connection-checker mode to choose the image format. It should use the app's current byte utilities and saved printer type, as the rest of the printing code does, so every printing path picks the image format from the same setting.

Right now the printable decides between raster and bit-image bytes for the wish image by checking PrinterSettings.ConnectionChecker.getMode() == 0. After the receipt is built, it appends a GS L (left margin) command to printer.buffer using PrinterHelper.concat. The comment there says the image format has to match what loadImages chooses for cached images. ImagePrintHelper is moving that check over to PrinterSettings.instance.getPrinterType() == 0. If this class kept the old mode check, one receipt could end up mixing raster and bit-image formats, so this class has to make the same move to keep the two consistent.

Concatenation moves to ByteArrays.concat, which lets the PrinterHelper import go away. I'm assuming it gives the same result: the first array followed by the second. That still needs a look. The GS L bytes themselves stay as they are. A test should pin down that the chosen format follows getPrinterType, with 0 giving raster and anything else giving bit-image. It should also check that the returned buffer ends with 0x1D, 0x4C, 0x04, 0x00.